The attachment properties loader in the ITP screen no longer builds against the current APIs it depends on. The fragment's view model, the shared coordinate formatter, the items adapter's constructor, the fragment's binding and the attachment-from-database loader have all changed shape, so this class fails to compile. The properties panel for an ITP activity attachment needs to load again: rows for the attachment's details and GPS location should appear in the property list. Please bring the loader in line with those APIs without changing what rows it shows or when they appear.

Right now the loader switches to Main, reads `fragment.viewModel.value`, and defines a `listBuilder` lambda. That lambda fills an `ItpActivityRows` holder's `secondaryItems` into a list typed as `ArrayList<Any>?`, and formats the GPS coordinates through a fresh `FileUtils()` instance. It passes the result to `ItpItemsAdapter` using the parameters `fragment`, a nullable `itpId` and `dismissResultCallback`, then sets the adapter on `binding?.recyclerView`. Last, it launches an IO scope that constructs `ItpAttachmentFromDbLoader` with `filePath` and `handleLocalDbResultBlock`, and nothing else is called on it. Each of those call sites no longer matches what its owner exposes. The view model is probably now exposed directly rather than wrapped. The formatter is a companion or object function. The adapter wants `DocumentTileState` items, a `fragmentProvider`, a non-null `itpId` and `onItemClick`. The binding's view is now `itpPropertyRecyclerView`.

The loader's constructor presumably no longer starts work on its own, so I have to call `load()` explicitly. If I only renamed the arguments, nothing would ever be fetched and the panel would stay empty. That is the easiest thing to miss here. I pass `filePath` as `attachmentId` because that is what this class holds. It is worth a look whether the two really identify the same thing.

For the list type, I declare it as `ArrayList<DocumentTileState>` and return `ArrayList(itemDevider)`. That copies the rows into a list of that type, assuming `secondaryItems` holds those tiles. I prefer the copy to an unchecked cast: it fails at compile time if the element type is wrong rather than at runtime. It also means the adapter doesn't share the holder's mutable list. For `itpId`, I fall back to an empty string when the argument is missing, which matches the empty `projectId` already passed. Whether the adapter copes with an empty id needs checking. `SkipResultCallback` has to fit the `onItemClick` type, which I should confirm.

A test should open the properties for an attachment with GPS coordinates and check three things. The loader actually runs. The rows reach `itpPropertyRecyclerView`. The location row shows latitude and longitude formatted as before, with the true flag for latitude and false for longitude. A second case, with no coordinates, should show no location row.